When this mob dies, the number of blood items and bones it drops is skewed toward the low end. The drop count is meant to be a single random roll: 8 to 16 blood items and 8 to 14 bones. Every count in those ranges should be equally likely, so the drops match the intended loot and the other death procedures that drop things the same way.

Each of the two drop loops in HongXiongDangShiTiSiWangShiProcedure puts Mth.nextDouble(RandomSource.create(), 8, 17) (or 8, 15 for bones) straight into the loop condition. Java evaluates that condition before every pass, so a fresh bound is drawn each time. The loop stops at the first test whose new draw is not above the index. The truncated draw is never below 8, so eight items always spawn. Each item after that needs another draw to clear the index, which piles the odds onto low counts. The stated range of 8 to 16 (or 8 to 14) holds, but the distribution is not the flat one intended.

The fix is to draw the bound once in the for-initializer, as bound0 and bound1 next to the index, and compare against it. That keeps the scope tight and the loop shape intact. Hoisting the roll to a local before the loop would also work, but the initializer form matches the other death procedures getting the same fix. The truncation and the exclusive upper ends (17, 15) stay as they are, so the ranges do not change. The comments need updating to describe a single draw. A test should check that each loop spawns exactly the first value the random source returns, and that both minimum and maximum counts occur.